The consultation details screen tags its video consultation details request with the bare number 860, and the same number is repeated in showResult and onDisplayMessage to route the response and the error. Other schedule screens use bare numbers the same way (721, 722, 858, 859, 831, 717). Nothing ties these values together or says what they mean, so a typo or a clash between screens would go unnoticed. The request ids should be named, shared values that read clearly at every call site. How the screen behaves must not change.

Right now ConsultationDetailsFragment passes 860 as the first argument to schedulePresenter.getVideoConsultationDetails. It then checks callAPIId == 860 in showResult before casting the object to VideoConsultationDetailsResponse and calling loadUIContent. In onDisplayMessage it has a case 860 that calls setInfoView with the server-error drawable. The existing comments already say that 860 is what binds the request to both callbacks. That binding only works because the same literal is typed three times in one file, and nothing stops another screen from picking 860 for a different call.

I want these ids to live in one shared place in the networkhandler package, as ApiRequestCode, with descriptive names like GET_VIDEO_CONSULTATION_DETAILS. I could give each fragment its own private static final constant, which is the smaller fix, but that would still scatter the numbers across screens and would not stop collisions. A single holder lets every screen import the same names and makes clashes easy to spot. The constants must be compile-time ints, because onDisplayMessage uses the id as a switch case label. The values also have to stay the same as the current literals, since the presenter, and probably whatever dispatches the callbacks, may compare against them elsewhere.

The same replacement belongs in ConsultationNotesFragment (721, 722), ScheduleNewFragment (858, 859, 831) and VideoConferenceRoomActivity (717). The 718 leave case there can stay literal for now if no name has been agreed for it. Any other callers of these presenters still need a check. Behavior should not change: the progress dialog is still dismissed first, and other ids still do nothing. A test should confirm that each named constant equals its old number, and that the details screen still loads content on success and shows the error view on failure for that id.